The retry callback for device mapping types its response body as the unclear xa.o_2 wrapper and checks it through a cryptic k("error") call. The other API callbacks are moving to Gson's JsonObject, and this one should match so it reads clearly and compiles against the shared callback type. Behaviour must stay exactly the same.

Today DeviceMappingRetryCallback implements d_2<o_2>. Its p method takes b_2<o_2> and a0_2<o_2>, and its d method takes b_2<o_2> and a Throwable. In p, for a 200 or 422 code, it reads response.b as an o_2 and calls k("error") on it. If that returns true, it shows the " Device Mapping Failed " toast and returns. The name o_2 hides what the body is, and it is probably just a JSON object. The other callbacks, such as ErrorLogCallback, SyncCompletionCallback and SmartConnectionCallback, are switching their type parameter to com.google.gson.JsonObject. This one has to follow, or it will no longer fit the call type its service method returns.

I will replace the import and every o_2 in the generic signatures with JsonObject. The key check becomes body.has("error"), which I take to be what k means here; that mapping is an inference I should confirm. The null check on the body stays, and so do the 422/200 gate and the d failure path. A test should cover four cases. A 200 response whose body contains "error" should toast and keep the dialog open. A 200 response without "error" should go on to the success path. A null body should not throw. A code other than 200 or 422 should not count as success.